In the installment list, a row whose status is missing can show another installment's status icon (overdue, paid, and so on) because row views are reused while scrolling. Rows with no status should show no icon, so users are not misled about an installment's state.

In ParcelaAdapter's bind code, the `when` on `item.status?.status` sets `statusImage` for each EStatusParcela value. One branch already clears the image with `setImageResource(0)`, and a comment notes that resource 0 clears it. The `null` branch, though, does nothing. Because the RecyclerView reuses views, a row with a null status keeps whatever drawable the previous holder left there, for example `ic_parcela_atrasada`. The existing comment even describes this leftover as the current behavior.

The fix is to clear the image in the null branch too, in the same way as the branch that already resets it, and to update the comment so it says a null status clears the icon. I'm not hiding the view instead, because the other branches never set visibility back, so a hidden view would probably stay hidden after reuse. A test should bind a holder with an overdue status, then rebind the same holder with a null status, and check that no drawable is left.